Network callbacks in this activity and across the app are typed against the local Call, Callback and Response2 types rather than Retrofit's own. Switch them to retrofit2.Call, retrofit2.Callback and retrofit2.Response so the callbacks match Retrofit's API directly and stay consistent across the codebase.

Today the detail activity's request callback implements a Callback whose onResponse takes a Call and a Response2, both imported from the unnamed package. The same pattern is repeated in adapters, fragments and other activities, such as the like callback, the tag insert callback and the fans trends screen. The onResponse override here is annotated with @CallbackThread and returns early when the activity isDestroyed. I want the types to be retrofit2's Call, Callback and Response, so that the overrides line up with the interface Retrofit actually calls. Keeping a parallel Response2 name just adds confusion.

The change is mechanical. I swap the three imports and retype the response parameter of onResponse. The method bodies stay as they are, and so does the @CallbackThread annotation from the unnamed package, since it is a separate concern. What calls like response.body() return after the switch to retrofit2.Response still needs a look. Every file that overrides onResponse has to move together, or the signatures will fail to compile against the new Callback. The onFailure signatures probably need the same check. A compile of the whole project is the main guard. I would also exercise one request path to confirm the callbacks still fire.